The cloud PC disk pay dialog still calls the older names of the support layer's dialog, time-formatting and connected-device helpers. The rest of the VIP screens, such as the VIP page fragment, are moving to the renamed support APIs, so this dialog falls out of step and will probably stop building once the old names go. It should use the current helpers and look and behave exactly as it does now: same width, same "yyyy.MM.dd" dates for the discount end, expiry and cloud PC expiry, and the same initial cancel icon for the connected device.

Today `VipDiskPayDialog.onCreate` inflates `DialogPcVipDiskPayDetailBinding`. Before `super.onCreate`, it hands the root to `setContentRoot` and sets the width to `Dimens.dialogWidth` through `setContentViewLayoutParams`. It formats three timestamps with `TimeFormatter.formatTime`: the discount end in the header line, the expire time `e` in the detail text, and the cloud PC expire time `s` when `cloudPcInfo.cloudPc` is present. Each is the seconds value multiplied by `1000L` with the pattern "yyyy.MM.dd". When attached, it seeds the gamepad cancel tip from `HardwareMonitor.instance.getCurrentDevice()`. Later changes then arrive through `onHardwareEvent`.

What is needed here is only to follow the renames. The base dialog's content setters become `setDialogContent` and `setContentLayoutParams`. The formatter becomes `TimeFormatter.format` with the same arguments. The current device comes from `ConnectionStatus.currentDeviceInfo()`. I would rather switch the call sites than keep old-name wrappers somewhere. The sibling fragment is already being moved the same way, with new callback, factory and image-loader names, and aliases would keep two names alive for one thing. I keep the order intact: content and layout params still go in before `super.onCreate`, because the base class probably builds its window from them. The seconds-to-milliseconds conversion and the date pattern stay exactly as they are, so the strings do not shift.

Edge cases to keep in mind. `format` has to accept the same millisecond `Long` and pattern as `formatTime`, and that still needs a check. `currentDeviceInfo()` has to return the same kind of value `updateGamepadTips` takes today, including whatever it returns when no controller is connected, because the dialog must not crash or show a wrong icon on a plain remote. The scroll listener registered in `onAttachedToWindow` and removed on detach is left alone.

Beyond this file, every other caller of the old helper names needs the same update. The `Dimens` entries the dialog reads, such as `dialogWidth`, have to exist. A test should open the dialog with a fixed `PayDetailResponse` and check three things. The discount line reads "截止至" plus the formatted date followed by the unit price. The expiry and cloud PC expiry dates come out in "yyyy.MM.dd" for known second timestamps. The dialog keeps the `dialogWidth` width. It should also pin down that the initial cancel tip matches the device reported at attach time, both with and without a gamepad.